When a local SVGA entry effect file cannot be opened, the exception is only printed, and the view's callback never hears that playback is over. Anything waiting on the finish, such as the next queued effect, stalls. Open failures should report a finish, the same way parse errors do.

In startLocal, the open-and-parse sequence sits inside a try block. A parse error already goes to the view's callback as a finish through the parser's completion path. An exception thrown while opening the file lands in the catch block, which only calls printStackTrace. The SVGACallback on svgAImageView never gets onFinished, so whatever sequencing depends on it, probably a queue of entry effects, hangs. The fix is to notify the callback from the catch block too. I also need to update the method's doc comment so it says both failures are reported as finishes.

I call onFinished inside post() instead of directly. That keeps the notification on the view's message queue, the same way a normal completion would arrive. It also avoids re-entering the caller while startLocal is still on the stack. I fetch the callback inside the runnable because it may be null or replaced by then, and I null-check it. A test should open a missing or unreadable asset and assert that onFinished is called exactly once.